Role IDs are referenced inconsistently across the backend. Some places use named fields on DzyConstantConfig, such as ROLE_GROUP_SALE_ID and ROLE_GROUP_PLATFORM_ID. Others hard-code strings like "role_group_student", "role_group_parent", "role_group_institution" and "role_group_class_manager" inline in controllers, services and import handlers. A typo in one of these literals would silently break a query or store a wrong role. Every role reference should go through one central, named definition, and behaviour should stay as it is.

In PlatformSaleController, the sale role shows up in three places: the page query filters on DzyUser::getRoleId, saving forces user.setRoleId, and checkSale compares target.getRoleId. All three use DzyConstantConfig.ROLE_GROUP_SALE_ID. PlatformManagerController follows the same pattern with ROLE_GROUP_PLATFORM_ID. Elsewhere the role is a bare string, as in ImParent, DzyInstitutionServiceImpl, the institution parent, student and member controllers, and ClassManagerClassMasterController. Adding more fields to DzyConstantConfig would only move the pile of unrelated config constants around. A dedicated DzyConstant with a nested Role holder (SALE, PLATFORM, STUDENT, PARENT, INSTITUTION, CLASS_MANAGER) groups the role IDs together and reads clearly at call sites.

DzyConstantConfig stays imported because IS_NOT_DELETED is still used from it. The main risk is a value drift. Role.SALE and Role.PLATFORM must equal the old config fields exactly, and the other four must equal their literals character for character. Otherwise queries return nothing and checkSale starts throwing "用户不存在" for valid users. I still need to check whether the old ROLE_GROUP_* fields are used anywhere else, such as in role annotations or login logic, before I delete or deprecate them. I also need to grep for any remaining "role_group_" literals. Tests should pin each Role constant's value, and should confirm that a sale user is still saved with the sale role and found again by id.